Every lazy-loading getter on our entities (ECF, Caixa, SessaoCaixa, UnidadeNegocio and others) wraps the result of LazyFetch.fetch in an explicit cast, such as (Set<Venda>) or (Caixa). The collection casts are unchecked, so each one adds a compiler warning. The casts also repeat type information the field already carries, which makes the getters noisy and easy to get wrong when a field's type changes. The getters should read as plain assignments with no casts and no unchecked warnings. Their runtime behaviour must stay exactly as it is today.

Today each getter in ECF, such as getReducoesZ, getVendas, getDocumentos, getSangrias, getSuprimentos, getRecebimentosCrediarios and getVendasCredito, calls LazyFetch.fetch with the entity, the property name and the current field value. It casts the result to the field's declared type and stores it back in the field. The comment above getReducoesZ says this store-back is what makes later reads see the first fetch's result. The same idiom repeats across Caixa, SessaoCaixa and UnidadeNegocio, for both single references like Caixa or Pessoa and for sets. The comments in SessaoCaixa and UnidadeNegocio already point out that the Set casts are unchecked and that the element type is never verified at runtime.

The root of the noise is that fetch probably returns a plain Object, so every caller has to restore the type itself. The fix I want is for fetch to give back the same type as its third argument. Each call site then infers the type from the field it passes and assigns to, and the casts disappear. I still need to confirm that LazyFetch's signature is, or becomes, a generic method of that shape. If it isn't, removing the casts will not compile. One alternative is to keep the casts and add @SuppressWarnings to every getter. That hides the warning at dozens of sites and leaves the duplicated types in place. Another is a typed fetch overload per collection kind, which would multiply the API. Centralising the single unchecked conversion inside LazyFetch keeps the entities clean.

Erasure means nothing changes at runtime. The element type was not checked before and will not be checked now. The store-back-and-return pattern stays the same, as do the literal property names and PROPERTY_ constants. A null field still works, because inference comes from the declared type of the argument and the assignment target, not from the value. The line-wrapped calls such as getRecebimentosCrediarios and getVendasCredito only lose the cast. The other entities using LazyFetch in this way need the same treatment so that no stale casts remain, and I should check for any caller that depends on fetch returning Object.

A test should show that each getter, on both the null field path and the already-loaded path, returns the same instance or collection as before. It should also show that a second call returns the stored value. The build should compile these classes without unchecked-cast warnings from the getters.